The view-model provider helpers on ModuleDependencyViewModelFactory are extension functions on FragmentActivity and Fragment. Callers have to import them as extensions and read them as members of the receiver, which is awkward. They should be plain functions that take the activity or fragment as an argument, with identical scoping behaviour.

Inside the companion, newViewModelProvider, newFragmentScopeViewModelProvider and newActivityScopeViewModelProvider are each declared with a receiver. Each one forwards to the private createViewModelProvider: the activity itself, the fragment itself, or requireActivity() of the fragment. At call sites a helper on the factory looks like a method of the fragment, for example payWallFragment.newFragmentScopeViewModelProvider(). Converting each to take an explicit parameter keeps the same behaviour and makes the owner clear. The alternative would be to keep the extensions and add top-level aliases, but that leaves two ways to do the same thing.

The activity-scope variant must still call requireActivity, now on the fragment parameter. It still throws when detached and still shares one instance across the host's fragments, so the KDoc stays valid. Every call site has to switch from receiver style to argument style, as MarketingPositionFragmentDelegate does; the remaining callers still need a look. A test should check that fragment scope and activity scope give distinct providers for one fragment.